JobWatchService can keep polling the site after it has been destroyed. If a poll is still waiting on the network when onDestroy runs, the worker thread reschedules the next tick once the reply arrives, so polling never stops. Once the service is destroyed, it should stop polling for good, even if a poll finishes late, and that should be covered by a test.

In JobWatchService, `tick` starts a background thread that calls `poll()` and then calls `handler.postDelayed(tick, PERIOD)` unconditionally. The main thread's `loopOn` flag is probably cleared in onDestroy, and removing pending callbacks there does nothing for a thread that is still blocked inside `poll()`. When that thread finishes, it posts a fresh tick and the loop starts again. The fix is to have the worker post a small runnable to the main thread, which re-arms `tick` only while `loopOn` is still true. Both the check and onDestroy's cleanup then run on the main thread, so there is no race on the flag. I'll note in the comment that a poll outliving onDestroy ends the loop. While I'm in `poll()`, I'll make the non-200 path disconnect and read the body in try-with-resources with disconnect in finally, so an abandoned poll doesn't hold its connection.

The test uses a bare ServerSocket as the site, so the poll blocks in `accept()`'s peer until I answer. I start the service and idle the main looper to fire the first tick. I accept the poll connection, destroy the controller, and only then answer with a 503 so the poll returns early without touching state. After a short sleep for the worker to post, I idle the main looper for a long virtual stretch, well past PERIOD. No second connection should arrive, so a one-second `accept` timeout must throw SocketTimeoutException.